The call info model the core sends to the app has no fields, so nothing tells the in-call audio-mode panel which controls to show. The model should carry the core's ordered list of call controls across a Parcel, and take part in equality, hashing and logging. That way the panel can draw the offered controls in the core's order.

Right now CallInfo is an empty shell. Its Parcel constructor reads nothing, writeToParcel writes nothing, equals returns true for any other CallInfo, hashCode is a constant and toString prints "CallInfo{}". The audio-mode panel is about to read the call's controls from this object, filtering out the EndCall button for the first two rows and putting it in the last row. It has nowhere to get them. CallControlButton is gaining its own parcelled fields (type, enabled, text, tooltip) in the same effort, so CallInfo only needs to hold a list of them.

I'll add a public audioControlButtons list of CallControlButton, initialised to an empty ArrayList so it is never null. The constructor reads it with readList using the class's own loader, and writeToParcel writes it with writeList. Order matters, since the panel takes the first three and next three in sequence, and a List keeps it. equals, hashCode and toString should include the list so that two infos with different controls stop comparing equal. A test should round-trip a CallInfo with several buttons through a Parcel and check that the order and each button's fields survive. It should also check that an empty list still round-trips.